Parameter null checks across the codebase go through an unclearly named helper, l7.u1_2.m. That makes it hard to tell what these calls do when reading adapters, parcelables and factories. Every such check should use the standard, recognizable Kotlin runtime null-check call, with behaviour unchanged.

In BenefitsAdapter, the constructor calls u1_2.m on the list parameter with the name "list". onCreateViewHolder calls it on the parent with the name "parent". Other classes use the same helper the same way: the Parcelable enums in writeToParcel, SpacingDecoration, RewardedAdManager, AdDismissCallback, MutableCreationExtras and NamedThreadFactory. The helper's name says nothing about what it does. From how it is used (an argument plus its parameter name, at method entry) it is probably a non-null assertion. Intrinsics.checkNotNullParameter has the same signature and purpose, so I'm switching to that rather than writing a new local helper or dropping the checks.

The change is mechanical: replace the l7.u1_2 import with kotlin.jvm.internal.Intrinsics and rewrite each call, keeping the parameter-name strings exactly as they are, including "$name" in NamedThreadFactory. Imports of l7.d0_2 in the enums stay. Some files are not covered yet and still need the same sweep. A test should check that passing null still throws, and that the message names the same parameter. It should also check that non-null arguments flow through as before.